The app-wide accessor `App.e(...)`, used to fetch DAOs, the database and services, has a cryptic one-letter name that makes call sites hard to read and search for. Lookups through `App` should read clearly at every call site, including the Kotlin depot screen's transaction and position queries.

In `DepotFragment`, the `init` block loads `transactions` through `App.e(SecuritiesTransactionDao::class.java)` and `positions` through `App.e(SecuritiesPositionDao::class.java)`. Each is filtered by a `PropertyCondition` on `AccountNumber` "=?" with `accountNr`. The lookup works. The trouble is the name: `e` says nothing about what it does, and it is used all over, for example in `RuleProposalService` for DAOs, `NotificationChannels`, `AccountRepository`, `CategoryHelper` and `SQLiteDatabase`. I am renaming it to `App.get` and leaving the type-keyed contract as it is, so the class argument and return type don't change. Keeping `e` as a deprecated alias is possible, but two names for one lookup would drift, so I'd rather update every caller at once.

The queries, the conditions and the `.list()` calls stay exactly as they are. Only the method name changes. Kotlin callers that pass `::class.java` still resolve, as long as `get` keeps the same signature. I still need to search for every remaining `App.e(` in both Java and Kotlin, or the build breaks. There is no behaviour to test. A successful compile and the existing depot and rule-proposal flows running unchanged are enough.